After the game hides the banner ad, the periodic banner refresh can make a banner visible again. A hidden banner should stay hidden, with no new loads, until the game asks to show it. A later show request should still make the banner visible right away.

Right now hideBanner only sets the banner view to GONE. tryShowBanner, which the refresh probably calls, checks only sdkInitialized, bannersEnabled, canShow and locked. As far as I can tell, canShow stays true after a hide. So when the refresh timer fires, it goes ahead, loads a banner and probably makes it visible again. I want a separate paused state that hideBanner sets and showBanner clears. tryShowBanner then bails out while paused and marks resumeRefresh so refreshing picks up again after the next show. I keep this apart from canShow, because canShow likely has its own meaning elsewhere, and overloading it could change that meaning.

The test in AdJobsTest should cover a show followed by a hide. It should first check that showBanner right after an earlier hide makes currentBannerView VISIBLE at once. Then, after hideBanner, it should idle the main looper for 40 seconds of refresh time and check that bannerLoadCount doesn't change and the view stays GONE.